The quote watchlist fragment has several spots where a value goes into a local variable only to be returned or passed on at once. Examples are the newInstance factory, the two background HTTP fetches, and the STOCK_NAME handler case. These add noise and draw lint warnings. They should be tidied up without changing behaviour, in line with similar cleanups in sibling fragments.

QuoteZixuanFragment has four such spots. newInstance builds the fragment into a local and returns it. Both doInBackground bodies store the result of HttpGetString.requestByGet, for url and for urlZx, in a local named sr and then return it. The handler's STOCK_NAME case casts msg.obj into stockList only to hand it to instance.processData(..., true, false). None of these locals is used again, so I can return or pass the expression directly. Inlining keeps the order of evaluation, the cast and the arguments the same. The null or ClassCastException behaviour of msg.obj also stays as it is. I keep the comments about urlZx being read when the task runs and about msg.obj being raw JSON, since they still describe the code.

The same kind of cleanup goes into QuoteZxFragment's STOCK_NAME case. In ZixunFragment, a redundant ternary boolean and a single-use DividerCustom local get the same treatment. Because this is a pure refactor, no new test is strictly needed. Existing checks should still pass: refresh after a code-list message, and the results of both fetches reaching onPostExecute unchanged.